The passenger app's push service hard-codes everything it relies on. Payload keys such as "dt", "lat" and "pid" and the push type codes "29" and "211" are bare strings. The notification sound is referenced by a literal numeric resource id. That id silently points at the wrong resource, or at nothing, once the resource table is regenerated. The push keys and type codes are also duplicated as magic strings instead of matching the rest of the GCM code. I want the service to use the project's shared push definitions and a real resource reference, with no change in behaviour. The sender-id helper could be tidier too.

Today the service reads the incoming intent's extras into a PushPayloadObj using seventeen string literals. The keys run from "dt" and "id" through "cid", "sq" and "nl". It then branches on the push type. "29" opens AutorizacaoActivity. "211" opens MainPassageiroActivity, and so does every other type. In the handler, "211" is routed to MessageController instead of posting a notification. The notification sound is built as "android.resource://" + getPackageName() + "/2131034114". getSenderIds builds a one-element array through two temporaries.

The real defect is the sound URI. 2131034114 is a generated resource id. The build system assigns such ids, and they can shift whenever a resource is added, removed or renamed. When that happens the notification plays some other raw resource or nothing at all, and nothing fails at compile time. Referencing R.raw.not makes the compiler bind the URI to the actual sound file. I still need to confirm that the raw resource is named `not` and that it is the one the literal pointed to before. The magic strings are a maintenance problem rather than a bug. The same push type codes and field names are probably used elsewhere in the GCM package, for example by MessageController. Keeping a private copy here invites drift.

The package already has GCMConstants next to MessageController and PushPayloadObj, so I'll import it and use its GCM_FIELD_* and GCM_TIPO_PUSH_* entries. I won't declare local constants in this class. A second set of definitions would just move the duplication around. Before switching, I need to check each constant's value against the literal it replaces. GCM_TIPO_PUSH_AUTORIZACAO should be "29" and GCM_TIPO_PUSH_MENSAGEM_NOVA should be "211". GCM_FIELD_TIPO_PUSH should be "pid", GCM_FIELD_STATUS_SOLICITACAO "st", GCM_FIELD_CONVERSA_ID "cid", and so on for all seventeen fields. If any value differs, the server payload stops mapping, and that field quietly becomes null.

Behaviour should stay identical. I'll keep the redundant else-if for the new-message type in the intent selection, even though it produces the same MainPassageiroActivity intent as the else branch. It documents intent, and collapsing it is not part of this cleanup. The comments above the branches still mention "29" and "211" by value, and that's fine as a reader's hint. The expired-push check keeps its empty if-branch, and the wakeful intent completion after it is untouched. getSenderIds becomes a single return of a new array containing the gcm_sender_id string. The result has the same contents.

Edge cases stay as they are. extras.getString still returns null for any missing key, and PushPayloadObj receives that null exactly as before. The constants are compared by calling equals on the constant, as the literals were. A null tipo_push or getTipoPush() therefore still falls through to the default branch rather than throwing. Nothing else in the project needs to change, provided GCMConstants already carries every name used here. A missing constant would show up as a compile error, not a runtime surprise.

A test should feed a Bundle with every known key into the handler and assert that each PushPayloadObj getter returns the matching value. That pins the key mapping against the server contract. It should also check three routing cases. Type "29" yields an AutorizacaoActivity intent. Type "211" reaches MessageController and posts no notification. Any other type opens MainPassageiroActivity. Finally, the sound URI should end with the id of R.raw.not, so a future resource reshuffle cannot break it unnoticed.